The ad base activity is cluttered with local variables that serve no purpose. One is a client reference read from an internal ads class and then never used, which also forces an import of that internal class. Others are one-use aliases for the display density and for the toast field. I want this code tidied so it is easier to read and depends on fewer internal types, with no change in behaviour.

In the adaptive banner sizing code, `BaseAdActivity` stores `displayMetrics.density` in a local only to divide `widthPixels` by it once. It also assigns `t2.d_2.b` to a local `adClient` of type `Fx` that nothing reads. I can drop that dead local and, with it, the import of `com.google.android.gms.internal.ads.Fx`, since this file has no other use for it. The width calculation keeps the same expression and the same int truncation, now reading the density inline, so `widthDp` comes out identical. Dropping `adClient` also drops its read of the static `t2.d_2.b`. I'm treating that read as having no side effects, which probably holds for a plain field access, but it deserves a quick check before I rely on it.

In `showToast`, the field is copied to a local `toast`, which shadows `this.toast`, and then cancelled through the copy. Reading `this.toast` directly does the same thing on the UI thread, and it removes the shadowing that makes the next assignment to `this.toast` confusing to read. The billing callbacks class gets the same kind of cleanup, where unused locals like `backDialog` and `controller` go away. No test change is needed beyond checking that banner width and the replace-previous-toast behaviour stay the same.